In AtUserEditText, the permission-request step for committed content depends on a version check behind the unclear helper e.h.n.a.a(). Readers cannot tell what it tests. The check should plainly say it asks whether the platform is at least Android 7.1 (N MR1), without changing behavior.

Inside the content-commit callback in AtUserEditText, method a receives contentInfo, flags and opts. It calls contentInfo.d() only when e.h.n.a.a() returns true and bit 1 of flags is set. The bit test is readable, but the helper name hides what it checks. From its role beside that flag, it is probably the "at least N MR1" API-level check: the read-URI permission request only exists from that platform level. I'm replacing it with androidx.core.os.BuildCompat.isAtLeastNMR1() and adding that import. The name then states the intent, and the same support-library call the rest of the codebase probably uses is used here too.

I'm not writing a raw Build.VERSION.SDK_INT comparison here, so the version constant stays in one well-known place. The flag check, the try/catch around d(), and the comment's description of the bit stay as they are. Only the name of the check in the comment changes. I still need to confirm that e.h.n.a.a() really has the same semantics and whether other callers rely on it. A test should pin down that d() runs only on N MR1 or later with bit 1 set, and is skipped otherwise.